The member detail screen can crash. Tapping the coupon action when no package choice is recorded throws, and the choice observer can read outside the chosen product's package list or hit a missing list. The screen should simply do nothing in these states instead of crashing.

Today the coupon click handler compares `viewModel.getChoicePosition().getValue()` with 0 directly. That value is an `Integer` from LiveData and can be null before any choice is made, so auto-unboxing throws. The observer already skips a null position and a null `choiceProduct`. It then calls `choiceProduct.price_pacakge.get(position)` without checking whether the list exists or whether position is a valid index. A stale position from a previously chosen product, or a negative "no selection" marker, would throw. The comment beside that call already states the requirement that position must stay within that list.

I read the value into a local once and check it for null before comparing it with 0. In the observer I widen the existing guard to require a non-null `price_pacakge` and `0 <= position < size()`, so out-of-range values fall through quietly instead of being clamped. Tests should cover a null position on click, and a position that is negative, equal to size, or paired with a null list in the observer.